Nothing checks that a receipt submitted with a note photo is refused while the waybill is not yet loaded. We also need to know that the same receipt screen can then succeed once loading is recorded. A receipt must not move a waybill past loading. The driver should not have to re-enter the weight, time or photo after a refusal. The stored photo must match exactly the file that was picked.

The rules test already covers the loading screen. Submitting load data for a waybill in the wrong state shows the toast "运单状态已变更", the activity stays open, and the stored loadingWeight is unchanged. The receipt side, SubmitReceiveDataActiivty (an unclear spelling, but it is the existing class), has no matching rule test. It is also the harder case because it carries a picture upload along with the form fields. I want a test that seeds a waybill and opens the receipt screen with the waybill number under the "01" extra. It fills et_receive_weight, picks a time through tv_receive_time (two confirms, probably date then time), and attaches a picture via iv_submit_receive. Then it commits. The expectation is the same "运单状态已变更" toast, with the stored status still "1".

Rather than open a new activity for the retry, I submit loading info directly through the "freight/waybill/loadinginfo/submit" endpoint with weight "30". I then press btn_commit again on the same screen. This checks that the entered fields and the picked picture survive a refusal. The retry should toast "提交成功" and move the status to "3". The check I care most about is on the photo. I read back the URL stored in receiveNotePhoto and compare its content, as an ISO-8859-1 string, with the original file bytes. That guards against the upload being skipped, truncated or re-encoded, and against a refusal leaving a stale or missing photo reference behind.